In the lucky-bag success dialog, the "play again", close and give-up buttons do not respond correctly. Their click handling is keyed to view ids that do not match the buttons in the dialog's layout. Each button should trigger its intended action again, so the lucky-bag side game can be tested end to end.

The onClick handler in LuckBagSuccessDialog switches on R.id.a0e, R.id.qn and R.id.yv. These ids are unclear and probably do not match the ids the layout behind DialogLuckBagSuccessBinding gives to its play-again, close and give-up views. Taps then fall through the when block and leave clickState at FALSE. I'll key the branches to R.id.positive, R.id.iv_close and R.id.negative. I still need to confirm those names in the layout and check whether anywhere else uses the old ids.

The branch bodies stay as they are. Positive sets clickState to TRUE and calls onClickRightBtn(1), so dismissal doesn't also fire onClickLeftBtn. Close dismisses with state FALSE. Negative calls onClickRightBtn(999) and leaves the state FALSE, so a later dismissal still reports a give-up. The side-games Robolectric test for room 2008 should pin down that play-again restarts without a give-up and that close and give-up both report one.